In the user data screen, editing an entry and then deleting an earlier entry before saving corrupts the save. With two entries, tapping Edit on the second, then removing the first, and then pressing the add button writes the edited text to the wrong slot. It should replace the entry actually being edited and leave a single, correct entry. Deleting the entry that is itself being edited should cancel the pending edit rather than leave it pointing at a row that no longer exists. Users lose or misplace notes otherwise.

Today the Edit button in the row dialog sets isEditingItem to true and stores the tapped position in indexOfEditingItem, and the next add-button press replaces that position. A comment already admits this assumes the list is not shortened before saving. The Remove button calls removeUserData for the item's id, drops it from the adapter with removeItem(position), and leaves the edit state alone. So once an earlier row goes, every later row moves up one and the stored index no longer names the row being edited. It may now name a different row or run past the end.

I could track the edited row by its database id instead of by position. That would mean reworking the save path, though, which is built around positions. The smaller fix keeps positions and adjusts them inside the Remove handler, right after adapter.removeItem. If the removed position is below indexOfEditingItem, I decrement it. If it equals it, I clear both fields so the next save inserts a new entry. Removals after the edited row need no change. When nothing is being edited the index is -1, so no removal position is below it and the adjustment does nothing. The comments on the two fields and at the Edit handler also need updating to describe this.

In the test, tapRowAndChoose always taps position 0, so it needs to take a position. The new test adds two entries, edits the second, removes the first, then saves "Tea: Mint tea". It should check that one row remains with that text and that the stored text matches.